Calling initPay more than once stacks up RxBus subscriptions, so a single payment result reaches JS as several duplicate payResult events. When the hosting activity is destroyed, the subscription also keeps running and can leak. Each ResultBean should be delivered exactly once, and delivery should stop when the activity goes away.

Right now initPay calls RxBus.getInstance().register(ResultBean.class) and subscribes a fresh anonymous ResourceSubscriber each time. It never keeps a reference to it. Every call therefore adds another live listener, and each ResultBean gets forwarded to JS once per call that has happened. Nothing ever disposes these subscribers, so they outlive the module's activity along with the callback context they capture.

I'll store the subscriber in a field and switch subscribe to subscribeWith so I get the instance back. Before re-subscribing I dispose the old one, which also makes repeated initPay calls idempotent. Disposal on teardown goes in an onActivityDestroy override that disposes and nulls the field. I still need to check that UniModule actually calls that hook. A test should call initPay twice, post one ResultBean, and expect exactly one payResult. After onActivityDestroy, a posted ResultBean should produce nothing.